On the income screen, the invite card shows each prize amount as a number followed by "元". The number part is supposed to be small, about 10dp, and orange (#F1531C). Instead it shows up much larger than intended, and on high-density phones it is far too big. It also looks different from one device to another. This happens in every prize layout, whether there are two prizes (left and right cards) or only one (left card). The amount should render at a steady 10dp on every screen density, so the cards look the same on all devices.

In MyIncomeMaleActivity, the prize response is turned into a SpannableString of the money value plus "元". Two spans are set over the number's characters, from 0 to num.length(): a ForegroundColorSpan in #F1531C and an AbsoluteSizeSpan. The size span is built as new AbsoluteSizeSpan(OtherUtils.dpToPx(10), true). The second argument, true, tells the span that its size is already in dip, so Android scales it by density itself. But the value passed is already a pixel count from dpToPx. The scaling therefore happens twice, and the final size grows with the square of the density factor. That matches the symptom: the text is too large, and more so on denser screens.

There are two ways to fix it. One is to keep dpToPx and drop the flag, which makes the size a raw pixel value. The other is to pass 10 directly and keep dip = true. I prefer the second, because it lets the framework do the conversion with the display metrics at draw time. It also reads as "10dp" with no helper in between, and it does not depend on how OtherUtils.dpToPx rounds or which context it reads density from. That helper's exact behaviour is something I would still want to look at before choosing the other route.

The same wrong span appears three times. It is on the left and right cards in the branch where getPrizeList().size() is 2 or more, and on the left card in the single-prize branch. All three need the same fix, or the cards will disagree with each other. The color span and the span range stay as they are, so "元" keeps the TextView's default style. Other uses of dpToPx with AbsoluteSizeSpan elsewhere in the project probably share this bug and are worth a search, but they fall outside this screen.

A test should check that each money span on these cards has getSize() of 10 with getDip() true, covering both the two-prize and one-prize paths. It should also confirm that the span covers only the number characters and not the "元" suffix. A visual check on a low-density and a high-density device would confirm the amount now looks the same size on both.